The synthetic JPEG builder used by the capture-flow test lives in RulesTest, even though the rules tests never use it. AppTest reaches into RulesTest for it, which couples two unrelated test classes. RulesTest also carries Bitmap and stream imports it does not need. The helper should live with the test that uses it.

RulesTest currently defines a static jpeg(grey, sharp, quality) helper. It draws a 400x300 ARGB bitmap that is either flat grey or a ramp with a fine checker, then compresses it to JPEG. Nothing in RulesTest calls it. The pressure and gate rules tests work with context shadows, battery and audio state. AppTest's capture test calls RulesTest.jpeg three times: to get a kept sharp shot, a blurry one dropped as blurry, and a lower-quality near-duplicate dropped as "same as 001.jpg". The helper probably ended up in RulesTest by accident of history, and that cross-class dependency is the only reason RulesTest imports Bitmap and ByteArrayOutputStream.

I'll move the method body unchanged into AppTest next to shoot() and keep its javadoc. The calls there become plain jpeg(...), and the Bitmap and ByteArrayOutputStream imports move over with it. I am not creating a shared test-utility class, because only one caller exists. The pixel formula must stay exactly as it is, because the blur and duplicate expectations depend on those images. No new test is needed. The existing capture assertions must still pass, and RulesTest must still compile once the imports are dropped.